The login screen reports the outcome of a login to its handler with bare numbers: 1 for success, 2 for a rejected login or bad response data, and 3 for a network failure. Nothing in the code says what these values mean, so the sender and the receiving handler can drift apart unnoticed. The sender should use names that say which outcome each message carries, while the values the handler sees stay the same.

In LoginActivity, the Volley response listener sends 1 to mHandler when the JSON parses and the success broadcast goes out. It sends 2 when parsing throws a JSONException or the result is not a success. The error listener sends 3 on a network error. The handler has to match these same numbers, and nothing enforces that. The same cleanup is being done elsewhere: DeviceFragment now uses Activity.RESULT_OK, Request.Method.POST and a named request code, and IotApplication now sends its handler messages with DeviceFragment's named "what" values. So the login codes should get names too.

I'll use MainActivity.LOGIN_SUCCESS, LOGIN_ERROR1 and LOGIN_ERROR2. That way MainActivity, which probably reacts to login results, and LoginActivity read from one definition instead of each keeping private copies. These constants have to equal 1, 2 and 3, and I still need to check that mHandler's switch uses them or the same values. A test should confirm that each path (success, data error, not-success result, network error) still posts the same what value as before.